The scripted app runner starts with a framework clock that does not read today's date. Workouts created during a run therefore do not count as "active today", so they are not marked in progress and get no finish reminder, unlike on a device. Runs should use today's date.

AppRunner.run reads a steps file, launches the app's launcher activity and drives it under Robolectric. It never touches the framework clock, which probably starts at some fixed test value rather than the real date. Starting a workout now matters more than before. WorkoutViewModel only records the workout in progress and schedules the finish reminder when newWorkout.isActiveToday holds. Otherwise it clears the in-progress flag and cancels the reminder. If that check reads the framework clock, a run always takes the "not today" branch, and the scripted session stops matching real use.

I could make the app read System.currentTimeMillis or inject a clock, but the app should keep using the framework clock as it does on a device. So I set the test environment instead. In run(), right after reading the steps file and before start() launches the activity, I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), so the first screen already sees today. WorkoutLoggingTest needs the same line for the same reason. It is also where the outcome gets pinned down: the stored workout should be preferences.workoutInProgress, and the unique work "finishReminder" should be ENQUEUED.